Walking up the parent chain of app data or departments fails when an item at the top of the hierarchy has no parent id. The lookup reaches a root with a null parent and crashes instead of returning the chain it has already gathered. Root entries should end the walk cleanly.

Both getParentList and getDepParentList are recursive. Each one scans its list for the entry whose id equals aId and adds that entry to aList. It then calls itself with the entry's parent id (getPId or getpId) and breaks. Nothing stops the recursion at a root. When a root entry has a null parent id, the next call receives null as aId and evaluates aId.equals(...) on it, which throws a NullPointerException. The list collected so far is never returned.

The simplest stop is a check at the call site: recurse only when the parent id is not null. I could instead put a null guard at the top of each method. That would also cover a caller passing null directly, but I'd rather keep the current entry behaviour and stop the walk exactly where a root is found. An id that matches no entry already ends the loop without recursing, so that case stays unchanged. Any non-null sentinel value for roots would still recurse; that depends on the data and probably needs a separate look. Tests should build a chain whose top entry has a null parent id and assert that no exception is thrown and every ancestor, including the root, lands in aList. This applies to both app data and departments.